The serializer provider that covers the signature-gateway onboarding and the cabinet confirmation flow hands out serializers tied to the wrong types. For the signature gateway's integration data, it reaches its serializer through an unrelated accessor type. For the three data-less confirmation steps (choosing how to confirm, confirming by password, confirming by TOTP), it builds object serializers around instances that are not the steps themselves. Each index should return the serializer of the type it names, with the same serial names as today, so saved flow state keeps decoding and decodes to the right objects.

The provider is a switch over an index. Cases 5 and 11 both return `DataAccessor.Companion.serializer()`, and the comment above case 5 notes that those two return the same serializer. Cases 26, 27 and 28 each build a `yh7` object serializer from a serial name under `ConfirmFlowConfig`, the matching `ChooseConfirmTypeConfig`, `ConfirmByPassConfig` or `ConfirmByTotpConfig` instance, and an empty annotation array. Every unlisted index falls to the default, which builds the Loading config serializer.

The problem is the type each case resolves to, not the serial names. The integration data should be reached through its own type, `IntegrationData`. Its companion probably yields the sealed serializer named `SignGatewayIntegrationData`, but I still need to confirm that. The three confirmation steps need singletons that really implement `ConfirmFlowConfig`, so that what gets decoded is an actual step of the flow. I will add `ChooseConfirmType`, `ConfirmByPass` and `ConfirmByTotp` as final classes, each with a private constructor and one shared `INSTANCE`, and hand those instances to `yh7`.

I keep the serial name strings and the empty annotation arrays exactly as they are, because changing either would break state that has already been persisted. I could instead retype the old `*Config` objects in place, but separate step classes keep the flow's hierarchy clear. Cases 5 and 11 must move together, or the two would silently diverge. Elsewhere, `TripTicketService` has to extend `IntegrationData` instead of `DataAccessor`. Any remaining users of `DataAccessor` and of the old `*Config` objects still need a look before those can be retired.

A test should show that indices 26, 27 and 28 return serializers whose descriptor serial names match the current strings. Decoding with each should give back the very same `INSTANCE`. Indices 5 and 11 should give equivalent serializers, and their descriptor should name the integration-data type. An unlisted index, such as a negative one, should still produce the Loading config serializer.